A process written out as XML and read back in by the process builder loses information. Its start and end dates are dropped, even though the outputter writes them. When the outputter uses a label-path mapper, the process's current statuses also come back empty, because references written as label paths are ignored on input. A process that goes out and comes back in should keep its dates and current statuses unchanged, whichever mapper setup is in use. Otherwise round-tripped processes silently lose their state and timing.

Today the builder reads `current_statuses` by looping over the child elements. It only does anything when `mapper` is null, in which case it calls `buildObjectId`. When a mapper is set, each element is skipped, so the set passed to `setCurrentStatuses` ends up empty. The builder never looks at `start_date` or `end_date` at all, so those values never reach the rebuilt `Process`.

For statuses I'll add the mapper branch. I resolve the element to a `LabelPath` with `getLabelPathFromReference`, set its type to status, and ask `mapper.getId(labelPath, Status.class)` for the id. The type is passed as the literal 5 here. I'll probably check that 5 really is the status type the other builders use, and switch to a named constant if one exists.

For dates, the parse has to match exactly what `ProcessOutputter` writes. So I'll build an ICU `SimpleDateFormat` from `NLFormats.getPattern("NLDATMWZ", Locale.US)` with `Locale.US`. I still need to confirm the outputter uses that same pattern and locale, or the round trip will drift. Either element may be absent, so a null child text leaves that date unset. A `ParseException` becomes a `ProcessConstructionException` that names the fields.

Tests should pin down two things. First, a process with start and end dates set round-trips through the outputter and builder with equal dates. Second, a process written with `ClientIdToLabelPathMapper` and read back with `ClientLabelPathToIdMapper` keeps its current status ids. A timer event attribute holding a `LabelPath` also needs the timer outputter to emit it as a label path rather than casting it to String, so that round trip is worth asserting too.